The playback message handler uses local names that say the wrong thing. In the position-update case, the duration read from the bundle is held in a variable called `time`. In the replayed-touch case, the pixel coordinates are in capital `X` and `Y`, and the event is `e`. In the playback-setup case, the recorded width that comes from "fileWidth" sits in a variable named `height`, even though the speed calculation treats it as a width. Anyone reading this code has to check each value against its bundle key. The names should say what each value actually holds, and behaviour should stay exactly the same.

The handler has three cases to tidy. In case 998 it reads "duration" and "current" from a Bundle. If current is past the duration, it calls markFinished and shows duration / 1000; otherwise it shows current / 1000. The duration is stored in `time`, which hides what the comparison does. In case 1000 the float read from "fileWidth" is stored in `height`. It is then cast to int, checked against zero, and used as the divisor when working out fragment.speed from the canvas width in dp. This name is the worst of them: a reader would think speed is derived from a height.

My plan is to rename each local in place. `time` becomes `duration`, which matches its key and the local already used in case 1000. Each case has its own braces, so the two `duration` locals do not clash. `height` becomes `recordedWidth`, which matches the comment that calls it the recorded width. In the touch-replay case, `X` and `Y` become `xPx` and `yPx`, because they hold dp values converted to pixels and multiplied by speed. That also keeps them apart from the lowercase `x` and `y` inputs they come from. `e` becomes `event`. I am not touching the Bundle keys, because the sender of these messages probably depends on them. Renaming "fileWidth" would need a change on that side too. Every expression and constant stays the same: the 0.2f pressure and size, the `(int)` truncation check, the clamp when current is greater than duration, and the integer division by 1000.

The same single-letter and misleading names appear in nearby classes. DrawHandler3's constructor parameter, PageStore's `c`, `strk` and `d`, and PlayerCanvas's constructor arguments and loop locals all get the same treatment at the same time. I should check that PageStore's field `c` has no users outside the class before renaming it. Everything else is local scope.

Since nothing changes in behaviour, the useful tests pin down what already happens. A current past the duration calls markFinished and shows the duration in whole seconds. A "fileWidth" under 1 gives speed 1. A recorded width of 720 with a 360 dp canvas gives 0.5.